When the API sits behind a gateway that answers with an HTML error page (for example a 502 Bad Gateway), the home screen should fail the load and show that status to the user. It should not choke on the HTML body or show something that hides the cause. Users and support then see what actually went wrong. This case needs a test that keeps it working.

The home run tests already cover the server going away and then returning: the test restarts `app.server` on its port, swipes down to refresh, and waits for Ramadan content. What is missing is a case where something answers, but with a non-JSON error page and a 5xx code. Probably the client either tries to parse the body or surfaces a generic message. Either way I want the status text to reach the screen. The fix in the networking and error-display code needs checking elsewhere. Here I pin the behaviour with a test.

I use the JDK's `com.sun.net.httpserver.HttpServer` and bind it to 127.0.0.1 on port 0, so it gets a free port. The stub server the tests already use serves the real API, so I do not reuse it. Every path returns an HTML page with status 502. I point the app at the gateway through the `api.base.url` system property before `app.start()`, then wait until "Bad Gateway" is shown. A `finally` stops the gateway so the port does not leak across tests. The property presumably needs resetting between tests, which I should confirm in the test setup.